Test classes each spell out the same "TextView whose text exactly equals this string" lookup as an inline lambda or a private helper. That duplication is noisy and easy to get subtly wrong. The text-matching rule should live in one place that every test shares.

In PracticeTest, the launch test finds the "Movie scene: Ordering food" row with an inline predicate: instanceof TextView plus contentEquals on getText. The private press helper repeats that predicate and adds isShown. The same lambda appears in CommunityTest, MeAndSettingsTest, CoursesAndVipTest and OwnMaterialsTest. WordNotebookTest and MaterialDetailTest each keep their own private text(...) helper, and AppDriver builds it again inside shown, click and tap. I'll put one public static Predicate<View> showing(String) on AppDriver and use it everywhere. Because it returns a Predicate rather than doing a lookup, callers can still chain extra checks, such as .and(View::isShown) in press or inList in WordNotebookTest.

Matching must stay exact, via contentEquals, so no test begins matching on a substring. PracticeTest's row walk up to the parent with a click listener stays as it is. Inside AppDriver, click and tap can share a single helper that fails by naming the texts on screen. The existing tests are the check: they should pass unchanged.